In ActivityHardLevels, every method that shows a help or rate dialog creates it with the outer class name spelled out, as in new ActivityHardLevels.Match2HowDialog(this). This happens for the Match2, Match3 and Match4 dialogs, the Mirror2, Mirror3 and Mirror4 dialogs, and the app rate dialog. The qualifier adds nothing inside the class itself and makes the code noisier than the sibling level activities, which already use the plain names. We want these call sites tidied so they read the same as the rest of the codebase, with no change in behaviour.

Each show method in ActivityHardLevels creates its dialog with the outer-class qualifier, for example new ActivityHardLevels.Mirror3HowDialog(this). It then turns off outside-touch cancel and shows the dialog only when isFinishing() is false. The declared variable type already uses the short name, such as Match2HowDialog. The fully qualified form on the right-hand side is just noise. This is part of a wider cleanup that renames variables and drops needless qualifiers elsewhere. ActivityNoTimeLimitLevels, for instance, already writes new Match2HowDialog(this) and is renaming its cdd locals to dialog. This file already uses dialog, so only the constructor expressions need to change.

The fix is to drop the ActivityHardLevels. prefix in the seven show methods: showMatch2Dialog through showMatch4Dialog, showMirror2Dialog through showMirror4Dialog, and showAppRateMessage. The call sites are instance methods of the enclosing class, so the short name resolves to the same nested type. The compiler passes the same enclosing instance to the constructor either way if the dialogs are inner classes, which is probably so. I could also add imports, or make the nested classes static. Neither fits a purely cosmetic change, and making them static could break them if they reach into the activity's fields, which still needs a look.

The one risk is name shadowing. If another class with the same simple name were visible here, the short name might bind to it instead. For example, if the Match2HowDialog used by ActivityNoTimeLimitLevels were a top-level type in the same package, a nested one would still win inside ActivityHardLevels, but I want to confirm each dialog really is nested in this class. The surrounding logic stays exactly as it is: setCanceledOnTouchOutside(false), the isFinishing guard, and the width being set after show().

There is nothing new to test, since the generated bytecode should be the same. A compile check is enough, plus a quick manual run that opens each how-to dialog and the rate prompt from the hard levels screen, to confirm the right layout appears and that a tap outside still does not dismiss it.